Loading the JSON resource sheets (footprints, nodes, worldgen, research and other sheets) opens an InputStreamReader over a classpath resource and never closes it. The handles leak on every load. Each resource should be closed once it has been parsed, and loading should otherwise behave as before.

The Footprint loader calls getResourceAsStream and throws IllegalStateException if the result is null. It then passes a new InputStreamReader straight into JsonParser.parseReader and keeps only the parsed JsonObject, so nothing ever closes the reader or the stream under it. Node.load, the worldgen loader, Sheets and Research all do the same thing, so I want one pattern for all of them. I'll wrap the reader in try-with-resources. Closing the reader also closes the stream under it.

close() throws a checked IOException, and these loaders don't declare it. Rather than change their signatures and ripple that through the callers, I'll wrap it in UncheckedIOException. Parse errors stay runtime exceptions as before. Where the parsed array feeds a loop, as in Node and Research, I'll parse into a local inside the try first, so the reader is closed before the loop runs. The null check and the required-field checks ("footprint", "controller", "parts", "pieces") stay unchanged. A test should load each resource and get the same data as before.